Several fragments in the video and course screens use opaque names that slow down anyone reading them. Examples are a Bundle called `b`, a star-rating parameter called `f` or `f1`, callback results called `t`, list positions called `i`, and bare API numbers in SDK checks. I want these replaced with names that say what the value is, so reviewers can follow the rating, state-saving and version-gating logic without tracing types. Behaviour must stay exactly the same.

In VideoCommentFragment, saveStateToArguments builds a Bundle named `b`, copies type, content, schoolHourId, isBuy and isScore into it, and then clears and refills `arguments` from it. submitScoredComment takes a Float `f`, and when it is nonzero, sends it truncated as the "score" field. onAttach compares SDK_INT against a bare 23. None of this is wrong. It is just hard to read, and the same habits appear in SchoolHourDetailFragment, VideoInfoFragment, VideoListFragment and UnionFragment. I'm renaming `b` to `state` and `f` to `stars`, and I'm swapping 23 for Build.VERSION_CODES.M. M is 23, so the `<` comparison is unchanged.

This is a pure rename, so I keep the bundle keys ("isbuy", "isscore" and the rest) exactly as they are. Other code probably reads them back, and changing them would break restored state. The `stars != 0f` check and the `toInt()` truncation stay as they are, so 4.5 is still sent as 4. The `content` parameter of submitScoredComment already shadows the field, and I leave that alone. Renamed parameters on overrides such as onItemClick only trigger a Kotlin warning about name mismatch, and no caller passes them by name. Still, I should check for callers that use named arguments on submitScoredComment or submitScore. No new tests are needed beyond the existing ones. A quick check that saved state round-trips and that a 4.5 rating still posts a score of 4 would confirm nothing moved.